The room screens open the gift panel in different ways. The multi-player audio room still imports GiftDialog from a stray package and calls setGiftCallback, setToUsers and setToUser. The other screens call setData, showForUser or setToUser. All of these screens should use the one shared gift panel in the home UI package and open it the same way, for a single recipient or for a list of recipients.

Today MultiPlayerAudioLiveNewFragment imports GiftDialog from the package named unnamed, whose name is unclear. It creates the dialog lazily, once, and wires it with setGiftCallback(this). It hands recipients over with setToUsers(seated) for the seated list and setToUser(toUser) for a single user. The shared GiftDialog in com.live.jk.home.views.ui is a DialogFragment. It takes its callback through setCallback and opens itself with two overloads: show(ToUser) wraps the user in a list, and show(List<ToUser>) clears and refills users and selectedUsers. So I point the import at the home UI package, rename the callback setter, and replace both recipient setters with show. That way, setting recipients always opens the panel with fresh state. I keep the lazy creation so one instance is reused. I don't add a compatibility shim in the old package, because it would leave two panels to drift apart.

The other screens change the same way. SpeedAudioLiveNewFragment and SpeedAudioChatFragment implement GiftDialog.GiftCallback instead of GiftDialogCallback, and their setData, showForUser and setToUser calls become show. One file only drops the old import. This fragment passes `this` to setCallback, so it probably needs to implement GiftCallback too, and its callback methods should match sendGiftClickCallback and sendBagAllGiftClickCallback. That still needs a look. A test should check that reopening the panel replaces the earlier recipients rather than adding to them. It should also check that the "all" entry, which the seated list puts first, selects every real user.